On the personal film-notes screen, the header line reading "共…条笔记" shows the note count formatted as a time duration instead of as a count. The toolbar setup there also uses a call that doesn't match the toolbar API the other views are moving to. The count should read as a plain number, and the screen should build against the current toolbar.

In MyFilmZoomView, the header is filled from the movie. The title and cover come through correctly, but tvFilmNumber runs movie.getCount() through CommonUtils.formatDuration. That is the wrong formatter, so the note count is presented as a duration. The fix is to format it with CommonUtils.formatCount. I will check that formatCount accepts the type getCount() returns, and check how it renders zero and large values, so the sentence still reads naturally. In initToolbar, the current getToolbar().setBackEnabled(true) should become setBarVisible(true). The other views are standardising on setBarVisible for the show/hide calls they used before: showTitleBar, showToolbar and setVisible.

Back handling here goes through imBack's own click listener, which calls onReloadClicked, so that behaviour stays as it is. A test should pin down the header text for a known count and confirm the toolbar is visible when the screen opens.